The patient list stops paging once a page request fails or comes back unsuccessful. After a network error, scrolling to the bottom never asks for more patients again. After an error response, the page counter still moves on, so that page is silently skipped. Any failed page should be asked for again on the next scroll, and later pages should keep loading. Separately, the add-patient button and the search action in this screen should respond to taps on the controls the user actually sees.

Today the scroll listener clears `loading` before calling `ZentaliaClient.patientList`, so repeated scroll events don't send the same page twice. `GetPatientListCallback` only sets `loading` back to true on a successful response for a page other than the first. `onFailure` never touches it, and neither does an unsuccessful response. After any failure `loading` stays false, and because the listener requires `loading && next != null`, paging is dead until the fragment resets. `pageNumber++` also runs after every response, successful or not, so an error response moves past a page that never arrived.

I'll move `pageNumber++` inside the success branch, after the adapter has been updated, so a failed page is requested again. I'll set `loading = true` at the end of `onResponse` whatever the outcome. In `onFailure` I'll set it next to the progress-bar hiding, before the `isAdded()` early return. The flag is plain fragment state, and leaving it false after a detach would just block a later scroll. Resetting the flag per outcome inside the branches would be easy to miss again, so one place per callback is clearer. The comments about when the flag returns and when the page advances need to match. The page-1 example still holds, since a successful first load moves `pageNumber` to 2.

The `@OnClick` bindings target `R.id.fab` and `R.id.text_search`. They should point at `R.id.add_new_patient` and `R.id.search`, which are probably the ids in the current layout. The layout still needs a check that those ids exist. A test should fail page 2 once and then confirm the next scroll asks for page 2 again, and that paging continues after an `onFailure`.